ActionLambda no longer compiles against the current model and utility classes. It still refers to members that have since been renamed: the phone-number normaliser, the dismiss callback on DismissAction, the name on TopStudier, the title on Conversation, and the text on DmMessage. These references need to point at the current members so the actions for clipboard paste, dismiss, user selection and message copy build and behave as before.

ActionLambda is one Function0 that switches on a case id. Several of its branches reach into other classes. Case 6 calls `onDismiss` on a DismissAction. Case 19 reads `name` from TopStudier. Case 20 reads `title` from Conversation. The message-copy case reads `text` from DmMessage. The clipboard branch calls `PhoneUtils.normalize`. Those members have been renamed in the classes around this one, so the compile breaks. The fix is to point each reference at its current name: `normalizeDigits`, `dismiss`, `username`, `username` and `message`.

I am only renaming, not changing behaviour. The clipboard branch still turns a null entry into empty text, and it still invokes the callback only when the normalised result is non-empty. A null DmMessage text is still copied as an empty string. One thing needs a look: case 20 now pushes the conversation's `username` into the MutableState, so I should confirm that is the value the state expects in place of the old title. I also need to check that `normalizeDigits` returns the same kind of normalised string as before, so the non-empty check keeps its meaning. A test should cover paste with a null, an empty and a valid clipboard value. It should also cover copying a message whose text is null, and the name passed on for a TopStudier and for a Conversation.